The random app ad button sometimes advertises the app it is already running in when the Firebase remote config list includes this app's own entry. It should only promote other apps, falling back to the other ad sources when Firebase offers nothing else. Picking a random ad also reorders the Firebase manager's list, which it should not do.

Right now getRandomAppAdButtonData takes the list from getFirebaseAppAdButtonManager().getData(), shuffles it with Collections.shuffle, and returns the first element. That has two problems. First, nothing compares entries with our own package, so the running app can advertise itself. Second, the shuffle works on whatever list the manager hands back, so it reorders the manager's data. If that list is unmodifiable, shuffle probably throws. Copying into a new ArrayList before shuffling avoids both risks.

After the shuffle I walk the copy and return the first entry whose getPackageName() differs from getApplicationInfo().packageName. That is simpler than building a filtered list first, and the outcome is just as random. If every entry is our own package, or the list is empty, the method goes on to the AppAdButtonContentHelper and then the built-in defaults. I only handle the Firebase path here; whether those fallbacks can also return our own package still needs a look. Tests should cover three cases: the self-entry is never returned, a list holding only the self-entry falls through to the fallbacks, and the manager's list order is left unchanged.